On the map screen, the help dialog and the invalid-mapping dialog are tied to the wrong layouts. The help dialog is built on the session list row layout. The invalid-mapping dialog uses a dialog binding and view names that no longer match the layout it should use. As a result the fragment probably does not build, and the dialogs cannot show the right title, message, icon or animation. Each dialog should be bound to its proper layout again, with the same texts, visibility rules and tap behaviour as before.

Right now showHelpDialog inflates SessionItemBinding and writes into titleView, subtitleView, iconView, animation and action. The session item layout is a list row, not a message dialog. The help dialog needs a title that can be tapped, a message, an icon or a congratulation animation, and a close control. The animated message layout has all of these, so I am moving the help dialog onto AnimatedMessageBinding. The title goes into buttonText, the message into messageView, the animation into animationView and the dismiss control into closeIcon. iconView keeps its name. buttonText is an odd name for a title. It fits here, though, because the comment says the title is the tap target that opens the submit confirmation once every marker is mapped.

The invalid-mapping dialog has the opposite problem. It imports InvalidMappingDialogBinding and uses tvTitle, tvSubtitle, btnAction, btnSecondary and ivIcon. Those names do not line up with the layout this dialog should inflate, so the fragment probably does not compile. I am binding it to SessionItemBinding instead. The title goes into titleView, the subtitle into subtitleView and the icon into iconView. The primary action text goes into timeView and the secondary contact-support action into statusView. Those two names are unclear for buttons, but they are the tappable text views that layout provides. I would rather map onto them than invent a new layout when other screens are also being brought in line with their current bindings. The same kind of realignment is happening elsewhere, for example the nullable view accesses in the measure fragment and the state renames in the quick buy sheet.

I am leaving the logic exactly as it is. In the help dialog, when allMarkersMapped is true, the title is the upper-cased allMarkersMappedTitle and the message is allMarkersMappedMessage. The animation is visible and the icon is gone. The congrats drawable is still set on iconView, even though iconView is hidden in that branch. Otherwise the title is the upper-cased helpTitleOnEnter or helpTitle, depending on onEnter. The icon is visible, the animation is hidden and the message is helpMessage. Tapping the title calls onHelpPositive(allMarkersMapped, alertDialog), and tapping the close control only dismisses the dialog.

In the invalid-mapping dialog, the primary text is the upper-cased invalidMappingAction. When onEnter is true, the secondary action is hidden and the invalid-mapping icon is shown. Otherwise the secondary action is visible with the upper-cased contactSupportAction, and the recapture-data icon is shown. The renew-subscription override still runs after that branch. If invalidMappingTitle equals the translation of LABEL_RENEW_SUBSCRIPTION, the primary text becomes contact support and the secondary action is hidden, whatever onEnter said. Because the override comes last, the order has to stay as it is. The primary click still goes to onInvalidRenew(alertDialog) and the secondary to onInvalidRenewAction(). The dialog is still only shown when isAdded and context is not null.

Beyond this file, I still need to check that the animated message layout really declares buttonText, messageView, iconView, animationView and closeIcon. I also need to check that the session item layout declares titleView, subtitleView, iconView, timeView and statusView, with statusView as a text view, since it receives text. If a view only exists in some layout variants, the binding makes it nullable and these calls would need safe access, as in the measure fragment. Once nothing refers to the old invalid-mapping binding, its import goes away.

A test should open the help dialog in both modes. It should assert that exactly one of icon and animation is visible, and that the title and message texts are correct. It should check that tapping the title calls onHelpPositive with the same dialog instance, and that the close control only dismisses. For the invalid-mapping dialog, it should cover three cases. With onEnter true, the secondary action is gone and the invalid-mapping icon is shown. With onEnter false, contact support is visible and the recapture icon is shown. With the renew-subscription title, contact support is the primary text and the secondary action is hidden, regardless of onEnter.